The theme property on `RoomSession` is called `roomHost`, but it returns the room's `RoomTheme`, not a host. The name misleads anyone reading the theme-background code or the tests. Rename it so its name says it is the room's theme, with behaviour unchanged.

`RoomSession.roomHost` is a computed getter. It returns `roomDetail?.useTheme`, or a fresh `RoomTheme()` when there is none. `setThemeBack` depends on that: it first stores a `RoomTheme` into `roomDetail?.useTheme` if it is missing, then writes `themeBack` through the getter. Otherwise the url would go into a throwaway instance. None of this has to do with a host, so the name is simply wrong. A wrapper or deprecated alias would only keep the confusion alive. I'll rename the getter to `roomTheme` and leave its body alone.

Besides the declaration, every reference has to change. That includes the comment inside `setThemeBack`, which names the getter. `VoiceRoomActivity.showTheme` reads `themeBack` through it for the background, and its KDoc mentions it too. `RoomThemeMusicTest` and `RoomCommandsTest` both poll `RoomSession.roomHost.themeBack` in `idleUntil` checks, so they need updating. No new test is needed. Those existing assertions, which check that the stored `themeBack` equals the expected url, already cover the behaviour that must survive the rename.